The confirmation dialog's setup object is saved with the dialog's state. Its positive and negative callbacks get saved along with whatever they capture. That can break saving the state or drag large objects along. The callbacks should stay out of saved state. After a restore, the dialog's buttons should just close it.

Today `ConfirmationSetup` is `Serializable` and holds `positiveCallback` and `negativeCallback` as plain constructor properties. Serializing the setup therefore also serializes the lambdas and everything they close over. That is often an activity, fragment or view. Such objects are usually not serializable, so saving state can throw. Even when it works, a lambda restored in a new process would point at stale copies of those objects. The class already marks `dialog` as `@Transient`, so the same approach fits here. I'll mark both callback parameters `@Transient` so they are skipped and come back as null after a restore.

The callback types are already nullable. The button handlers probably fall back to `dismiss()` when a callback is null, but I still need to check that rather than assume it. I'll also rewrite the doc comment, since it currently describes the old capturing behaviour. A test should serialize and deserialize a setup whose callbacks capture a non-serializable object. It should assert that this does not throw, that both callbacks are null afterwards, and that `message` and the two labels survive.